The error callbacks in the ticket screen give the VolleyError parameter a name that suggests it holds a server response. Sibling screens use other names, such as response. The parameter should be consistently named as an error so the handlers read clearly and uniformly across screens.

In AddTicketFragment, the two ResponseCallback.onError overrides take a VolleyError called serverResponse. One is on the category fetch through UtcDates.d, and the other is on the create request through UtcDates.b. Each passes that value straight to UtcDates.a along with the activity. The name misleads, because the value is a failure, not a response. The other screens are inconsistent too: AddLogFragment uses serverResponse, while TicketFragment, SubscriptionFragment, DeviceListFragment and NotificationFragment use response. I'm renaming the parameter to error everywhere, including AddLogFragment's ErrorListener override of onErrorResponse, which also uses serverResponse.

This is a local rename, plus dropping the RecyclerView cast on findViewById in SubscriptionFragment. Parameter names are not part of the override signature, so nothing outside each anonymous class changes. Behaviour stays the same: loading.dismiss() still runs before the error is handed to UtcDates.a. In NotificationFragment, the toast text just needs to read error.getMessage(). No new test is needed beyond confirming everything still compiles and the error paths still show their messages.